The generated view-binding classes, including the one for the settings tab fragment, call helpers whose names are unreadable: lookup methods on c_2 named a, b and c, and a click listener type b that overrides a(View). Nobody reading a binding can tell which call finds a required view, which casts it, or what the listener does. The bindings should read like normal ButterKnife output, using the library's usual view-lookup helpers and a click listener type whose name and callback say what they do. Behaviour must not change: same views, same field assignments, same onClick routing.

The settings tab binding does three kinds of work through c_2. For a field-only view, such as tv_open_vip, iv_head, tv_user_name, tv_user_edit, tv_vp_end and rl_set_other, it calls c_2.c with the source, id, description and class, so it looks up and casts in one step. For a view that is both a field and a click target, tv_agreement and tv_privacy, it calls c_2.b to get the raw View and then c_2.a to cast that same view to TextView. For the click-only views, from rl_login through view_set_about, it calls only c_2.b. Every click target gets an anonymous b whose a(View) forwards to target.onClick, and each view is kept in a field such as agreementView or loginView so it can be cleared on unbind.

The problem is only naming. The call shapes match ButterKnife's internal Utils exactly: findRequiredViewAsType(source, id, desc, cls), findRequiredView(source, id, desc), and castView(view, id, desc, cls). The description strings already use ButterKnife's form, "field 'x' and method 'onClick'". So I map c to findRequiredViewAsType, b to findRequiredView, and a to castView, and import butterknife.internal.Utils in place of ui.click.c_2. The listener b is a click listener with one abstract callback. Since every view gets it, it is probably there to drop repeated clicks, so I call it DebouncedClickListener with onViewClicked(View). I still need to check its body before I commit to that name.

I could give c_2's methods readable names and leave the class where it is. But the ButterKnife dependency already exists, and its Utils does the same job with the same signatures. Pointing the bindings at it means one fewer project helper to maintain. First I have to confirm that c_2's three methods really behave like the Utils ones: a missing view throws and the cast is checked. Otherwise the error messages or failure modes could change in a subtle way. The listener stays a project type, because ButterKnife's DebouncingOnClickListener has different semantics, and I do not want the click behaviour to change quietly.

The same rename has to happen in every _ViewBinding class that imports ui.click.b and ui.click.c_2: RecyclerListActivity, RemarkActivity, SingleDayActivity, InboxListActivity and any others. InboxListActivity's unbinder also overrides a() where it should override unbind(). That means the Unbinder interface these bindings implement gets its method renamed as well, so every binding's unbind override must follow, this fragment's included. The listener class itself gets renamed and so does its abstract method. After that, a search for leftover references to the old names should come up empty.

Some cases need care. For tv_agreement and tv_privacy, the view is still looked up once and cast once, and the same instance goes into both the field and agreementView or privacyView. Two separate lookups would be wasteful and could drift apart. rl_set_other stays field-only with no listener, and view_set_other stays click-only. Those two are easy to mix up because their ids look alike, so I will check that each keeps its current handling. The description strings must stay exactly as they are, because they show up in the exceptions thrown when a view is missing.

For tests, inflating the settings layout and creating the binding should fill all eight fields with the right types: the six TextView fields, the ImageView iv_head, and the RelativeLayout rl_set_other. A click on each of the twelve targets should reach target.onClick with the clicked view's id. Unbinding should clear the fields and remove the listeners. A second unbind should still throw "Bindings already cleared." Finally, a layout that lacks a required id should fail with an exception that names the field or method from the description string.